The change-background list screen doesn't reload when other screens post bus events it should react to. That happens because it registers its host activity with the event bus instead of itself. It should receive those events directly and stop receiving them once it is destroyed.

Right now IChangeBgFragment's onCreate passes getActivity() to EventBusUtil.register, and onDestroy passes getActivity() to unregister. EventBus delivers only to @Subscribe methods on the registered object, so the fragment's own handlers, which it probably has, are never called. The activity ends up subscribed in the fragment's place. There is a second problem. ICardFragment has the same pattern, so fragments can share one host activity, and whichever fragment is destroyed first unregisters the activity out from under the others. I'll register and unregister `this` in the same onCreate and onDestroy pair. EventBusUtil's isRegistered guards make a repeated call harmless.

ICardFragment gets the same fix. ICropPicFragment registers its host activity in initViews and needs a subscriber and an onDestroy unregister too. A test should post the event the fragment handles and check that it reloads. After onDestroy, the same post should no longer reach it.